The poster card binding (PosterCardBinding4) does not meet the contract of ImageActionBindingBase. The base now expects every concrete binding to accept an ArtworkModel via setChannelModel and a handler via setHandler, storing them in its channelModel and presenter fields. This binding instead has its own artwork and lifecycle-owner setters and reads fields the base does not have. It should fill the base's contract so code holding the base type can bind artwork and a handler to it.

Today PosterCardBinding4 marks setArtwork and setLifecycleOwner with @Override, but the base declares setChannelModel and setHandler, so those annotations have nothing to override and the abstract methods stay unimplemented. setArtwork writes this.mArtwork, and executeBindings reads mArtwork and mLifecycleOwner. Yet the base's variables are channelModel and presenter, and setLifecycleOwner already writes to presenter. So the class is out of step with its parent in both its method names and its fields. The base has just moved from ChannelTileModel to ArtworkModel, which is the type this binding already uses, so only the names need to line up. Sibling bindings already use setChannelModel and setHandler. A caller such as LandscapeProductSetBinding now calls setChannelModel and setHandler on its included toolbar, which is probably one of these bindings.

I will rename the two setters to setChannelModel and setHandler. I will have setVariable route ids 10 and 11 to them, and have executeBindings read channelModel and presenter. I could instead declare mArtwork and mLifecycleOwner in the subclass, but that would shadow state the base owns and still leave the abstract methods unimplemented. The name setLifecycleOwner also probably collides with ViewDataBinding's own method, so moving off it is cleaner. The dirty bits stay the same: 0x1 for the model, 0x2 for the handler, and the 0x7 check. A test should call setVariable with 10 and with 11 through a base-typed reference, check that the returned artwork and handler reach executeBindings, and check that an unknown id returns false.